The battle flag named for "being in battle" really signals that a scripted sequence, such as the tutorial or the boss's scripted walk, is driving the hero. While it is set, player input is ignored. The name misleads readers, so it should describe what the flag actually means.

In the game loop, `battle.stepBattle()` runs every frame unless the game is paused or `loadState` is 2. `battle.inBattle` does not gate it. The flag only does two things: it lets `tutorialStep()` run once `loadState == 3`, and while it is set it stops `player.handleInput()` from being called. The boss tests say that normal mode "starts the scripted walk" with the flag true, and that it is false once "the walk is over" while the fight itself carries on. So the flag means that a script is in control, not that a battle is under way. I'll rename it to `scriptRunning`. A comment next to the field wouldn't help at the call sites, where the misreading actually happens.

This is only a rename, and behaviour must not change. Both conditions in the canvas keep their exact shape. The field declaration and every place that writes it, probably in the battle scene and tutorial code, need the new name too, and the compiler will catch any I miss. The tutorial and boss tests should keep asserting the same values at the same moments, with only the name updated. They already pin down when the script hands control back to the player.